The file ends with a top-level alias, TypefaceViewHolder, that points at the holder class nested inside TypefaceAdapter. It adds a second global name for the same class. I want this alias gone so the holder is referred to only by its qualified nested name, and any code that relies on the alias keeps compiling.

Right now TypefaceAdapter extends BaseListAdapter<TypefaceBean, TypefaceViewHolder>, and the short name resolves through a typealias at the bottom of the file that points back to TypefaceAdapter.TypefaceViewHolder. The alias comment says it exists to give the adapter's declaration a name for its holder. That indirection isn't needed, because Kotlin accepts the qualified nested name in the supertype list directly. The alias also puts a package-level name into the namespace with the same simple name as the nested class, which is confusing. My plan is to write the qualified name in the class header and delete the alias.

Other files that still use the bare TypefaceViewHolder through the alias need a look. They probably have to switch to TypefaceAdapter.TypefaceViewHolder or import the nested class. Inside the adapter body the short name still resolves to the nested class, so the body should need no edits. There is no behaviour to test here. A clean compile of the module is the check that every reference now resolves.